The Android SDK sources carry KDoc comments on internal helpers and wrapper classes, for example on the libwebrtc track wrapper and its unwrap function. Those comments only repeat what the code already says. Remove them across the SDK so the code reads more cleanly, without changing any behaviour.

AndroidMediaStreamTrack carries a block comment. It says two wrappers of the same native track are equal and that stop() ends the native track and then runs onStop. The internal nativeTrack() extension has a one-liner saying it throws for tracks from another platform. Both points are already plain from the code. Equality and hashCode go through System.identityHashCode(nativeTrack). The unwrap throws IllegalArgumentException with a message naming the track id. The same kind of comment sits on the sibling files in this sweep: the connection-state mapper, the component renderer, BaseUIComponent, the style helpers and RoomSocketEvents.

I am only deleting comments, in this file and the others, and not rewording them into shorter notes. Nothing about signatures, visibility, equality or the exception changes, so there is nothing new for a test to pin down. The existing tests should still pass and the module should still build.